The storage classes that persist state to a file each name their load, clear and serialize hooks differently (deserialize/serialize in some, clearData/serializeData in the shortcut and symbol stores). Related helpers are inconsistent too: tag spans go through differently named SpanUtils calls, and the account is notified with markChanged. I want one shared base that handles reading and writing the file, with every store overriding the same hooks under the same names. That way new stores are easy to add and the save path behaves the same everywhere.

Today ShortcutStore overrides clearData, which nulls lines, and serializeData, which turns getText() into bytes. After a successful save to shortcuts.txt it stamps account.shortcutsTime and calls account.markChanged(true). It builds its "#name" tag spans with SpanUtils.addStringSpan, storing "0_" plus the trimmed name, while the toolbar code does the same job through SpanUtils.setTagSpan. SymbolStore follows the ShortcutStore pattern. CalendarIndex, CalcCache and CalendarNote use deserialize/serialize instead. Nothing forces them to agree.

I'll put file handling in one abstract base. It holds the dataCache lock, and subclasses supply parseBytes, reset and toBytes. The base load treats a missing file as reset and reports false when reading or parsing fails. The base save writes dir/tempName.tmp and renames it onto the path, and a null from toBytes deletes the file. I prefer this over keeping each store's own hook names because the base can then call one fixed set of methods.

Here I rename clearData to reset and serializeData to toBytes, and switch to SpanUtils.applySpan and account.flush(true). Other parts of the refactor touch these same call sites: Account moves to storage.account, and the list fields become size/head. I still need to check that ShortcutStore implements parseBytes and that flush keeps markChanged's meaning. A test should cover that saving writes shortcuts.txt, that an empty text removes the file, that a missing file loads as empty, and that tag spans still carry "0_" plus the trimmed name.